On the document review report screen, opening an attachment from the grid sometimes fails or fetches the wrong file. This happens when the file name or the date filter values contain spaces, accents, ampersands or other special characters. There is a second fault: once a user opens either of the two pop-up windows that have their own creation date range, the attachment links on the main grid stop using the main filter's dates and start using the pop-up's dates. Attachment links should always carry the main filter's dates and reach the server intact, whatever characters are in them.

In three places the grid's attachment click handler builds a download URL by hand. Each one takes the criteria from mapDateToCriteria(getFilterForm(), filterFechas()) and appends every attribute as "&name=value". It then adds funcionalidad=documentos and file_name taken from the record's adjunto field, and passes the string to Window.open. None of the values are encoded. A file name with "&", "#", "+", spaces or non-ASCII letters such as "ó" breaks the query string or arrives changed. Date values formatted with slashes or spaces are at risk in the same way.

The date mixup comes from the two pop-up builders. Each assigns fecha_ini and fecha_fin to new CcDateItem instances, and the existing comment says so plainly: these assignments overwrite the screen's own filter fields. After such a window opens, filterFechas() reads the modal's items. Every later attachment link on the main grid then sends the modal's dates, or empty values, in place of the main form's.

For the overwrite, I'll declare the date items as final locals inside each pop-up builder. They keep the same names, so the rest of the pop-up code that refers to fecha_ini and fecha_fin binds to the locals with no further edits. Making them final also lets any anonymous handlers inside the window capture them. I still need to check that no code outside these builders relied on the fields pointing at the modal's items, for example a pop-up handler that runs after the builder returns and reads the fields through some other path. The comments should be rewritten to say the items are local.

For encoding, the options are a small helper or inline calls at each of the six value sites. A private static helper keeps all three handlers identical. It will wrap GWT's URL.encodeQueryString, which fits query values better than encode because it also escapes reserved characters such as "&" and "=". Only the values get encoded. The parameter names come from criteria keys and are probably plain identifiers, and the base url prefix is assumed to be well formed already.

The edge case is null. Today, concatenating a null attribute yields the literal "null", and the server may already treat that string as "no value". encodeQueryString would likely fail on null under GWT. The helper should therefore return "null" for null input, so behaviour for missing dates or missing attachments is unchanged. Whether the server should get an empty value in that case is a separate question I'm leaving alone. I also need to confirm the server decodes the parameters in the usual way, so that "+" or "%20" becomes a space in file_name. Since the name was sent raw before, the server might have used its own workaround for odd characters, and that needs a look.

Tests should pin down a few things. A file name containing spaces, "&", "#" and an accented character must open the right file. Date criteria with separators must round-trip intact. A record with no adjunto must still produce file_name=null. Opening either pop-up, closing it, and then clicking an attachment on the main grid must still send the main filter's dates.